The test comments in this suite label behaviour with journey codes like J10, J22, J15 and J14. Those codes mean nothing to anyone reading the tests without the outside list. I want the doc comments to describe the behaviour in plain words only, so each test explains itself.

PlaceTest's class comment opens with "J10, J22, J15 and J14 (by place):" before it says what the test covers: a tap on the sample town's hexagon, the star on the town's page, and the "stops" and "routes" chips. An inline comment also tags the town's bus, tram and train with "(J14)". The plain wording already says everything a reader needs, and the codes only point to an index kept elsewhere, which can drift out of date. So I drop the prefix, capitalise "A tap", and remove the trailing code from the inline comment. The rest of the text stays as it is.

I considered keeping the codes in brackets at the end, but that still leaves readers depending on the outside list. This is a comment-only edit, so the assertions stay the same, including the "3 találat" wait. The same cleanup is needed across the other Home test files for consistency.